When Google Pay reports it is ready, the ready listener should open the payment sheet through the activity's Stripe Google Pay launcher. Today it reaches for a launcher and a launch method that do not match what the activity holds, so launching is broken.

The listener's `a(isReady)` currently reads `activity.googlePayLauncher` and calls `launcher.a(amount, currencyCode, transactionId, label)`. The activity actually keeps its launcher in the public `paymentLauncher` field, now typed as `GooglePayPaymentMethodLauncher`, so `googlePayLauncher` probably no longer resolves. The launcher's real entry point is `present`, which takes the currency code first and the amount (a Long) second. I will read `paymentLauncher` and call `present` with currency, amount, transaction id and label in that order. Simply renaming the method without reordering would hand the currency string to the amount slot.

The field is a nullable Java field. It is assigned only in the valid-configuration branch, the same branch that builds this listener. So I assert it with `!!`. I still need to check that the ready callback cannot fire before the assignment completes.

The existing behaviour stays as it is:
- A missing currency code launches nothing.
- A non-integer or null amount becomes 0.
- A missing label becomes "".

A test should check that `present` receives the currency, the parsed amount, the transaction id and the label in that order. It should also check that nothing is launched when `isReady` is false or when the currency is null.